The location-error click listener for the check-out confirm screen relies on an unclear accessor, B(), to load the error string, and on a static check-out helper. Both should become plain, readable fragment calls. The toast text and the check-out behaviour must not change.

Right now the listener casts target to CheckOutConfirmFragment in three places. On the error path it builds the toast message from B().getString(R.string.errorgetlocation) plus the fixed English suffix. On the code-0 path it calls a static performCheckOut that takes the fragment as an argument. B() is an unclear name that says nothing about what it returns. The fragment is being tidied into idiomatic Kotlin, with members made public so listeners can reach them, and CheckInClickListener is getting the same getResources() treatment. This listener has to follow, or it will stop compiling once the fragment's API changes.

I'll use the standard getResources() and call performCheckOut() directly on the cast fragment. That assumes the fragment exposes performCheckOut as a public instance method, which I still need to confirm. The toast keeps its duration of 0 and the same text. The comment that still mentions a static method should probably be updated too. A test should check that the error path shows the localised prefix with the suffix, and that code 0 starts check-out exactly once.